The custom camera and album screens look up their layouts and view ids through separate resource helpers, `Ids` and `Layouts`. They should use the app's own generated resources instead, so the screens work in a normal app build and can be driven by Robolectric tests.

Right now `AlbumActivity` gets its content view from `Layouts.cc_activity_albums` and its grid from `Ids.gridview`, both imported from `com.camera.res`. The same pattern appears in `AlbumItemActivity`, `CameraActivity` and `AlbumItemCheckListener`. These indirection classes duplicate what the build already generates in `com.lanrerex.doctor.R`. That makes the screens depend on a second source of ids that can drift from the real XML, and tests can't just inflate the activity. I'm switching each reference to `R.id.*` and `R.layout.*` and keeping the resource names exactly as they are, so the XML itself stays untouched. Rewriting the helper classes to forward to `R` would also work, but it keeps the extra layer for no benefit.

This has to happen in every class that imports `com.camera.res`. Any leftover reference probably won't compile if the helpers are dropped, so the project still needs a search for those imports. A test should launch `AlbumActivity` with a seeded MediaStore image and check that the adapter lists the album. It should also click `R.id.bt_camera_takepicture` in `CameraActivity` and check that the returned path exists under `ImageUtils.imageDir`.